Reading or writing the explorer configuration leaves the underlying file open. Open handles leak, and the file can stay locked or not fully flushed until garbage collection runs. The configuration and plugin ini files should be closed as soon as each read or write finishes, even when parsing or dumping fails.

Right now readConfiguration hands a freshly built FileReader straight to parse and never keeps a reference to it, so nothing ever closes it. writeConfiguration does the same with a PrintWriter wrapping a FileWriter and passes it to XMLDumper. The old comment says constructing the dumper writes the file, but no one closes the writer afterwards. On platforms that lock files this blocks a later rewrite or delete, and buffered output may never reach disk. The SchemaGeneratorPlugin settings have the same read and write pattern and need the same fix.

I'll keep each reader and writer in a local variable and close it in a finally block. That way an exception from parse or from the XMLDumper constructor still releases the file, and the exception still propagates to the caller. getRoot is still returned after the stream is closed, which is fine because parsing is already done by then. I'll also update the comment. The plugin test should check that the ini file is no longer open once its settings are saved.